In the round-end screen, the title's scale animation and its launched effect go through Widgets, even though these are composition helpers and not widgets. Route these calls through a dedicated compose-helpers home so that composition plumbing lives apart from UI widgets and the screen code reads clearly.

RoundEndScreen builds its title animation inside the composable lambda. It asks the composer for a remembered value, and when it gets emptySlot back it creates an animatable starting at 1.0F and stores it as the AnimatedFloat titleScale. It then launches a suspend effect keyed on the constant done, so that key never differs between passes. Both steps currently go through Widgets, which mixes remember and effect plumbing in with widget code. I want these helpers to live in ComposeHelpers and to call ComposeHelpers.animatableOf and ComposeHelpers.launchedEffect here.

The behaviour must not change: the same initial value 1.0F, the same emptySlot check, and the same key. The helpers themselves move or get added in ComposeHelpers, and any other callers of the old Widgets functions probably need the same update, so I still need to check for them. A test should pin down that the title scale starts at 1.0F, that the animatable is created only once across recompositions, and that the effect runs once because its key is constant.